The profile edit screen no longer builds, because its pieces disagree on names. The adapter still refers to the old form item types (TextAttribute, BooleanAttribute and the rest), the old event names (HandleSave with canSend and customAttributes), and holder members that the holders no longer expose. Meanwhile the mappers, header holder, view model and screen expect other names. The adapter should use the same form item, event and holder names as the rest of the feature, so the screen compiles and saving, date pickers, image selection and error display work as before. The binding code repeats one guard fourteen times and should be trimmed.

The adapter is out of step with the code around it. The mappers take FormItem.CustomAttributeTypeBoolean, CustomAttributeTypeTel and the others, and read id and `public`. The screen listens for ViewEvent.HandleSaveEvent, SetToolbarEvent and MediaSelectorEvent. ProfileHeaderViewHolder offers bindHeader(FormItem.Header) and sets its text property. The adapter still speaks the older vocabulary in getItemViewType, bindViewHolder, submit and the error-routing block. I rename every FormItem attribute reference to its CustomAttributeType* name. The UNKNOWN ordinal and the holder-class targets stay the same.

The holder calls need the same treatment. The header is bound through bindHeader, first name through bindFirstName and email through bindEmail. Date and date-time holders are matched on getTitle() instead of a title property, the header's image call becomes loadSelectedImage, and first name is read with getFirstName(). LastNameViewHolder and the attribute holders keep bind or bindItem. I should check each holder's public surface before settling this, because the adapter is the only caller and the compiler will show the rest. submit now builds HandleSaveEvent with isFieldsValid and updatedAttributes. The values are computed the same way as before: validateAndCollect().first combined with a non-blank first name, and validateAndCollect().second. The screen reads firstName and lastName from the event. I still need to confirm it reads the two renamed fields too.

The larger cleanup is in bindViewHolder. Each of its fourteen branches repeated the same guard: bind only if the position is not yet recorded, or the recorded holder's text differs from item.uniqueId; record the holder, then bind. The condition does not depend on the holder type, so I hoist it. I cast to BaseProfileHolder and return early if the cast fails. I return when the position already maps to a holder whose text equals uniqueId. Otherwise I store the holder and dispatch a one-line bind per type. The map reads `text` as a property, which matches how the header holder now assigns it. I need to confirm that BaseProfileHolder exposes text and that viewHolders is typed to it.

I considered making bind generic on the base class so the when block disappears entirely. That would mean changing every holder's signature and putting unchecked casts inside the holders. The holders already differ between bind and bindItem and take distinct item types, so a typed when in one place is easier to read and keeps each cast next to its type.

There is one behavioural difference in the hoisted guard. The old code recorded a holder only inside a matching branch. Now any BaseProfileHolder is recorded before dispatch, even one with no branch. The branch list covers every view type the adapter creates, so this probably never happens. A holder that is not a BaseProfileHolder is neither recorded nor bound, which matches the old result, since no branch would have caught it. The skip check still compares the previously recorded holder's text. That relies on each bind setting text to the item's uniqueId. I should check the other holders do this the way the header now does.

Tests should pin down four things. First, getItemViewType returns the expected ItemType ordinal for each CustomAttributeType* item, with CustomAttributeTypeUnknown mapping to UNKNOWN. Second, binding the same item at the same position a second time does not call bind again, while a different uniqueId does. Third, submit emits HandleSaveEvent with isFieldsValid false when the first name is blank. Fourth, setDatePickerDate and setDateTimePickerDate reach the holder whose getTitle() matches the title they are given.